The flow-layout test for wrapping items into rows builds its own activity, RecyclerView and anonymous adapter by hand. That duplicates almost all of the existing tags helper, which does the same setup but gives no way to change how each item view is bound. The test file should have a single place that builds a test RecyclerView with a FlowLayoutManager, and per-item details such as size and visibility should be configurable from it. The wrapping test should then be short and focused on its scenario. Its assertions and the case it covers must stay the same.

Right now flowLayoutManagerWrapsItemsIntoRows builds a Robolectric Activity itself, creates a RecyclerView with a FlowLayoutManager, and attaches an anonymous adapter. That adapter gives each holder a plain View, sets 100-wide layout params with a height of 60 at position 1 and 40 elsewhere, and makes position 5 GONE. It then calls setContentView. The tags(count) helper further down does the same activity and layout-manager setup, but its onBindViewHolder is empty, so the wrapping test cannot use it.

I plan to give tags a second parameter, an ObjIntConsumer<View>, and call it from onBindViewHolder with holder.itemView and the position. I prefer that to letting the test pass a whole adapter, because the helper already owns view creation and the item count, and the only thing that differs between tests is how each view is configured. ObjIntConsumer takes the position as a primitive int, which fits. The single-argument tags(count) stays and forwards an empty lambda, so its current callers behave as before. The wrapping test becomes a call to tags(6, ...) with the same height and visibility rules.

One thing to check is that the helper still calls setContentView on its activity, because the hand-built version did and layout() probably relies on the view being attached. That part of the helper isn't in front of me, so I need to read it. Bind runs on every onBindViewHolder, so the layout params and visibility are set each time a view is rebound, the same as the inline adapter did. The test's frame assertions should stay unchanged and still pass: the 60-high first row with the shorter items centred, the wrap into a second row, and the GONE item left out.